The playback continuations, such as the parental-check continuation for PlayerActivity, are built on a separate project continuation base class. They cannot take part in the standard Kotlin coroutine machinery used by the player's suspend functions. They should be ordinary Kotlin coroutine continuations, so that parental checks and playback resume run on the real coroutine runtime.

Right now ParentalCheckContinuation extends continuations.ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. The player's suspend functions, checkParental among them, are going to be driven from Kotlin coroutines, for example SuspendLambda blocks launched on a CoroutineScope. Those hand in a kotlin.coroutines.Continuation, not a ContinuationBase, so the types don't line up. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. That is the shape the Kotlin runtime expects for a suspend function's state machine. I'm not writing an adapter around ContinuationBase, because that would keep two continuation hierarchies alive side by side.

The fields stay as they are: result, label, index and activity. The sibling continuations need the same change, namely ActivityResumeContinuation and ResumeContinuation. Whatever still imports continuations.ContinuationBase probably needs a look too. A test should check that checkParental suspends and then resumes correctly through this continuation, with label advancing as expected.